The list details screen's view model no longer matches the code around it. It calls members on LiveData, Job and Dispatchers whose names are unclear and do not resolve. It overrides a footer-state getter that the paging footer interface now exposes as a property. It asks the customer repository for a paging method it does not offer. The add-customer coroutine reaches into the view model for its repository, its list and its mode, and none of them are accessible. The screen should build again and keep its paging, retry and footer behaviour.

Today ListDetailsViewModel pages the members of a MessagingList through a CustomerExclusionEditor. It seeds hasMoreCustomers from the repository, and resultsHandler publishes each FetchedCustomersPage into hasMoreCustomers, customerItems and the footer state. fetchNextPage refuses to start while a stored pageJob is running. refetch launches separately and can overlap a page fetch. Any exception in either path leaves the footer on TRY_AGAIN until retry() puts it back to LOADING. I want that behaviour to stay as it is. The problem is that the code spells it with calls whose names are unclear: i() on the live data, e() on the job, Dispatchers.b. It also uses getState() and hasNextPage(). None of these match the APIs the rest of the project now uses.

I need the real meaning of each call. i() is used to write to live data from inside withContext on a background dispatcher, so it has to be postValue. setValue would throw off the main thread. e() is the "a fetch is still running" guard, so it is Job.isActive. Dispatchers.b is the I/O dispatcher, which matches what the neighbouring repository code and AddCustomerCoroutine use. CreateNewListViewModel has the same i() calls, and I plan to turn them into postValue the same way so all these view models stay consistent.

The paging footer interface now declares state as a property. ListSelectionViewModel and BlockListViewModel already override it as a val with a getter. Here I override it as a val returning footerState and keep the MutableLiveData type. For the initial hasMoreCustomers value, the repository contract offers hasMore(), which ListMembersRepository implements, so that replaces hasNextPage(). The comment beside the job guard mentions e() too, so I reword it to say "still active".

AddCustomerCoroutine reads viewModel.repository, viewModel.messagingList and probably the mode. I don't want to widen the constructor parameters' own names or make the repository parameter public under its current long name. Instead I add read-only getters, repository and messagingList, that return the private fields. I make listDetailsMode a public val because callers branch on it. That coroutine also switches to getCustomers() and the list's customerCount. Those belong to other files, but they rely on the names I expose here.

There are edge cases with postValue. It is asynchronous and coalesces values. In refetch, the LOADING post and the results post both happen on the IO thread with the repository fetch between them, so an observer may never see the intermediate LOADING. That is harmless, because the final state is what matters. retry() runs on the main thread, and postValue works there too. The catch blocks run after withContext throws, probably on the scope's dispatcher, and postValue is fine from any thread. The single-flight guard also keeps its meaning: a finished or cancelled job is not active, so a new fetch may start.

A test should use an instant task executor so that posted values land synchronously. It should check that resultsHandler with hasMorePages true sets the footer to LOADING and maps customers into CustomerListItem. With hasMorePages false the footer should be HIDDEN, and with null customers the result should be an empty list. A repository that throws should leave the footer on TRY_AGAIN, and retry() should bring it back to LOADING. A second fetchNextPage while the first is suspended should not call the repository again. The starting value of hasMoreCustomers should follow the repository's hasMore().